On a first start, with no saved settings, the app sets the music stream volume to zero. The effect sounds are silent and the volume slider sits at its lowest point, so new users may think sound is broken. The first start should begin at a middle volume. Counters and mode should still start at zero, and a volume the user has already saved should still be kept.

In onResume, vol is read from preferences with a default of 0 alongside the counters and cnt_type. Only afterwards does the code fetch volMax from the AudioManager, call setStreamVolume with (int)vol, and derive volPos as vol * 200 / volMax. So when the "vol" key is missing, the stream is forced to 0 and the slider is at its minimum. The fix is to make the default half of volMax. That value only exists after getStreamMaxVolume runs, so I'm moving the vol read below it instead of hard-coding a number that may not match the device's range. I'm also narrowing the comment so the zero default no longer claims to cover volume.

volMax probably comes back as an int. If so, volMax / 2 truncates, giving 7 for a max of 15 rather than 7.5. That still works for setStreamVolume, and volPos follows from the same vol. A saved "vol" still wins, so returning users see no change. A test should clear preferences and check that vol and the stream volume equal volMax / 2 and that volPos matches. It should also check that a stored vol is still restored unchanged.